The code calls null-check and equality helpers from several different local classes (intrinsics.Checks, app.lang.Checks, app.checks.NullChecks, app.lang.NullChecks, checks.RuntimeChecks). All of them do the same job. This is confusing and hard to maintain. Every call site should use the Kotlin standard runtime's Intrinsics class instead, with exactly the same checks as today.

In TaskDispatcher, two places check parameters with Checks.checkNotNullParameter, imported from intrinsics.Checks. One is the image-frame branch that checks result under the name "it" before it closes the frame. The other is onPurchasesUpdated, which checks result before it reads responseCode. Other files do the same kind of work through differently named local classes for checkNotNullParameter and areEqual. Because the helpers are scattered, it is unclear which one is authoritative, and the copies could drift apart.

I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. This is better than picking one of the local classes as the shared home, because Intrinsics is already the standard helper and the Kotlin runtime is probably a dependency already. Exception types and messages should probably stay the same, but I still need to confirm that each local helper really throws the way Intrinsics does. After the sweep, I will search for any remaining references so the local helper classes can be removed. A test should show that a null result still throws before frame.close() or the responseCode read, and that a non-null result goes through unchanged.